In the person reply pager, the divider lines between list items get thicker or doubled each time the list is shown again, for example when switching reply type. The list should always show a single, consistent divider between items, no matter how many times it is refreshed, so the screen looks right.

Right now showRecyclerView sets a fresh vertical LinearLayoutManager on mRecyclerView and then calls addItemDecoration with a brand-new DividerItemDecoration on every call, before setting the adapter. RecyclerView keeps every decoration it is given, so each repeat call adds another divider. They stack, and the item offsets grow. The method's own comment even says it adds one more divider each time. The layout manager doesn't cause this, because setLayoutManager replaces the old one, but decorations pile up.

I'll keep the current divider in a field, mDivider. Before adding a new one, I remove the old one if it exists, then create and add the replacement. I could add the divider once during setup instead, but I don't know for sure that this method is the only place the list gets configured. Replacing it here keeps the change local and keeps the comment accurate. The null check covers the first call. A test should call showRecyclerView several times and check that getItemDecorationCount stays at one.